Utility and combat drones have four bugs. A harvesting drone whose owner's inventory has room for only part of the carried stack loses the rest instead of dropping it. A drone's mode and charge are not saved, so they reset after a reload. A turret-mode combat drone's mode and waypoint change when it is loaded. The hover goal makes a drone climb higher whenever there is no ground within 20 blocks below it. Saved drones should come back as they were, partial deliveries should drop what does not fit, and drones over a drop should keep their height.

In DroneHarvestGoal, the carried item is delivered with owner.getInventory().add(carried), and dropCarriedItem() runs only when that call returns false. The comment already notes that add() may take only part of the stack. That call probably returns true when some of the stack fits, so the leftover stays in carried, and then setCarriedItem(ItemStack.EMPTY) clears it. The items are simply deleted. The drop should also happen when carried is still not empty after the call. Clearing the slot either way can stay as it is.

AbstractDroneEntity writes the assigned port, the collection settings and the carried item, but not the mode or the charge. The mode lives in DATA_MODE_ID as an ordinal. I'll save it the same way, as "Mode" with getMode().ordinal(), next to a "Charge" float. I'll read each one back only when the key is present, so older saves without them keep the defaults. Saving the ordinal means the note on DATA_MODE_ID should now warn that reordering DroneMode changes what saved values mean, and not only synced ones. The other choice is saving the enum name, which would survive a reorder. But the synced value is already an ordinal, so I'll stay with that and document it.

CombatDroneEntity's readAdditionalSaveData calls setTurretMode with the saved flag. That call sets the sentry point to wherever the entity is while loading, and it probably also changes the mode and waypoint that the parent class just restored. Once mode is saved, that side effect undoes it. So on load I'll set DATA_TURRET_MODE directly and let the saved SentryX/Y/Z supply the sentry point. A missing SentryX then leaves the sentry point untouched rather than set to the load position. That is acceptable for a restore, but it still needs a look wherever the sentry point is read.

In DroneHoverGoal.start(), groundPos starts as currentPos. When none of the 20 blocks checked below is non-empty, the target becomes the drone's own Y plus 1 plus preferredHeight. The drone then climbs every time the goal starts over a drop. I'll make groundPos start as null and use the drone's current Y as the target in that case. The 0.5 dead-band then means no wanted position is set at all.

Each fix gets a test. For the harvester, I'll fill all 36 main slots with bows and put 60 amethyst shards in slot 0. The drone carries 10 shards. The test expects slot 0 to reach 64 and item entities nearby to total 6. For saving, a turret-mode combat drone is set to PASSIVE with a waypoint and charge 60. It is saved with saveWithoutId, loaded into a fresh entity, and charge, mode, waypoint and turret flag are all checked. For hovering, a utility drone is raised 30 blocks and DroneHoverGoal with height 2.5 is started. The test asserts that getMoveControl().hasWanted() stays false.